The snake game screens override hooks from their shared base whose names do not say what they do. onCancel starts a new game, onConfirm continues one, isDone runs a frame update, setHighlighted toggles the in-game menu, and initLayout looks up sounds. Anyone reading or writing a screen has to guess from the bodies. The hooks should be named after what they actually do, consistently across all screens.

In InfiniteSnakeScreen, start() calls onCancel(), which builds the difficulty menu with its demo snake. onConfirm() also just calls onCancel(), because no game is saved. isDone() is the per-frame step. setHighlighted(shown) switches the font between the menu and game fonts. initLayout() is empty. destroy() calls closeMenu(), which really tears down the HUD. The other snake screens use the same hooks the same way. Their activateItems() and deactivateItems() are used in the reverse sense: activate runs when a caption is shown, deactivate when it is cleared. Their clearOverlay() and refreshMenu() also read wrong. The cause is simply base-class names that don't fit how they're used.

The fix is to rename the hooks in the base class and in every screen in one step. The choice is newGame, continueGame, update, setMenuShown, loadSounds and closeHud, plus hideItems, showItems, repaintOverlay and refreshHud in the other screens. Keeping the old names as aliases would leave two meanings around, so I'm not doing that. Every override has to change in the same step, or it quietly stops overriding and the base default runs instead. The further screens that change alongside this one still need checking. A test should start each screen and confirm it reaches its menu or new game. It should also confirm continuing in InfiniteSnakeScreen starts a fresh game, frames advance, and toggling the menu swaps fonts.